Code that writes DDL or identifiers for a local database has no common contract to work against. It can quote names through ColumnInfo2, but it cannot ask the connection for a column's type in that database's SQL. Creating staging and cache tables needs both, so that tables are built with correct, database-specific types.

Today ColumnInfo2 is a Connection and already has quoteIdentifier, which formats a name with the identifierFormat of getTableMetadata(). Nothing on it turns a java.sql.Types code into a DDL type name, even though it already has getDialect() and mapSqlType. Callers that build tables in the staging or cache database (the ConnectionCaches setup uses ColumnInfo2 for both) would otherwise have to reach into the dialect themselves. I am putting both operations behind a small interface, DialectConnection, rather than adding a method callers must downcast to ColumnInfo2 for, so that code creating tables depends only on the dialect contract.

The interface's getColumnTypeName takes autoIncrement, sqlType, size, precision and scale. This matches what FieldDescription now carries. For now my implementation uses only sqlType and size: it passes sqlType through mapSqlType and hands both to getDialect().getTypeName. Precision, scale and autoIncrement are ignored, so decimals lose their scale here, and subclasses could refine this.

A test should check that quoteIdentifier still follows identifierFormat. It should also check that a few common Types codes map to the dialect's names with the size applied.